UpgradeStat types its owner with an interface whose name is an unreadable jumble of mixed-case letters. That makes the class hard to read and to search for. It also makes the owner's role unclear. The owner type should carry a name that says what it is: something that supplies the item stack an upgrade stat belongs to.

UpgradeStat keeps the owner as a protected final field. The constructor calls the owner's single method to capture ownerStack, and getOwner hands the owner back out. The only thing UpgradeStat needs from the owner is that one method, which returns an ItemStack. So the interface amounts to "owner of a stack". The project is already giving meaningful names to other jumbled types, such as the matrix recipe and the Gson ItemStack adapter. This interface should get the same treatment: I'll call it StackOwner and give it a short doc comment.

I'm leaving the method name as it is for now. Renaming the type doesn't touch its call sites. Renaming the method would reach every implementer, and the same jumbled method name also appears on unrelated classes, so that belongs in a separate step. I need to update the import, the field, the constructor parameter and getOwner's return type. Every class that implements the old interface, or calls getOwner, still needs a look. Nothing changes at runtime, so the real check is that the whole project compiles.